Two view models, the user-error one and the error one, each carry their own copy of the same "load questions by id list" code. Each copy calls the map-level repository and routes failures into its own error LiveData. The copies already differ in element type (List vs ArrayList). We want one shared loading path so that both screens behave the same and stay in sync when this logic changes.

Today YQUserErrorViewModel.loadQuestions builds a YQSingleLiveData, calls Injection.provideMapLevelRepository().getQuestionByIds with an anonymous GetQuestionByIdsCallback, and sets loadQuestionsError on failure. YQErrorViewModel.getQuestions does exactly the same against questionsError, but it returns LiveData<ArrayList<YQQuestion>?> where the user-error copy returns List. YQErrorViewModel already keeps static-style helpers beside done that take a data holder and an error YQSingleLiveData. So I'll add a companion helper there that takes the ids and the error LiveData and returns the question LiveData. Then both methods become one-line delegations. I prefer that over a shared base class, because it keeps to the pattern the file already uses.

Because the helper returns ArrayList, loadQuestions' return type changes to LiveData<ArrayList<YQQuestion>?>. Callers that observed it as List probably still compile, but I should check them. The YQMapLevelDataSource import in this file is no longer needed. A test should confirm two things for each view model. First, a successful lookup posts the questions to the returned LiveData. Second, a failure lands in that view model's own error LiveData and not in the other view model's.